The admin command classes, starting with the stop-words command, use meaningless numbered tokens for their base classes, interface, request type, fields and reply helpers. This makes the command flow hard to read and review. The names should say what each piece does, and server behaviour and protocol output must stay exactly as they are.

StopWordsCommand extends a stop-term base class and implements the admin command interface, but every name it touches is an unclear numbered token. Its execute entry point stores the incoming request in a field, sends "0 OK", loads stop words from the relative path "etc" + '/' + "StopWord.lst" against the server's working directory, and then sends the end-of-reply terminator. I give these readable names: StopTermCommands, AdminCommand, execute, Request, request, replyStatus, loadStopWords and replyEnd. The statements and their order stay the same, so the reply sequence and the file path do not change.

The renames only work if they are consistent across the package. The base classes that declare these members need the new names. So do the other command classes that share the helpers, such as the list, status and database commands. SaveStopTermsCommand is also affected, because it calls sendResponse, which becomes replyStatus. Any other callers still need a check. Tests should confirm that the package compiles, that this command still sends "0 OK" followed by the terminator, and that it still reads etc/StopWord.lst.